The pay-settings dialog for a post has two problems. Tapping Cancel still writes the half-edited price, preview count and switches into the request, with no checks, and hands it to the listener, so cancelling behaves like an unchecked save. Cancel should throw away the edits and just close. Also, reopening the dialog on a saved request with unlimited preview ("0") makes Confirm refuse a setting that was already accepted. It should confirm as it is.

Right now tv_cancel is wired to confirm, not to a dismiss. confirm copies moneyEnabled, etPrice, the cbImage selected state and etTotal into the request without validating them. It then calls listener.onConfirm and closes. With no listener it still changes the request and leaves the dialog open. So Cancel puts bad input like "1 5 0" into the caller's request. The intent is plainly to drop edits, so Cancel should only call dialog.dismiss(). Once nothing uses confirm, I'll delete it rather than keep an unchecked save path around. Validation stays in submit, which is the one place that decides what gets written.

The reopen failure is in the restore code. Per the comment there, restoring isMoneyVideo/isMoneyimage sets only cbImage.isSelected, but submit tests isChecked. In the limited-count branch, numberLimited is set before setText, and the watcher that setText fires copies it into the box, so that path ends up checked. The "0" branch sets unlimited and the background but never touches the box, so it stays unchecked and submit rejects it. I'll set cbImage.isChecked to unlimited in that branch and update the comment. Tests should pin two things. First, Cancel leaves the request's isMoney, moneyNum and isMoneyimageNum untouched, never calls onConfirm, and closes the dialog. Second, a dialog reopened on a saved unlimited request confirms with no toast and passes that same request object to the listener.